In the Jack boss death-drop code, the local that holds how many soul candies to drop is named `independent`, which says nothing about what it holds. It should get a name that states it is the candy count, so the drop logic reads clearly and is easier to maintain.

When the boss dies, the current code drops the soul scythe. It then draws `3 + field_5974.method_43048(3)` into a local called `independent` and passes that as the size of the soul candy stack. The comment next to it explains the bound: the random call with 3 yields 0, 1 or 2, so the stack holds 3 to 5 candies. The value is fine. The name `independent` is the problem, because it says nothing about candies or counts, and a reader has to trace it into the `class_1799` constructor to learn what it means.

I'm renaming it to `candyCount` and leaving the expression, the comment and the roughly 10% potion roll below unchanged. That keeps the change purely cosmetic, with no effect on drop behaviour. The variable is local and used only once, so nothing else in this method needs to change. A test, if there is one, should still pin down that the candy stack size always falls between 3 and 5 inclusive.